The small "Pressed" chip slot in the no-icons chip showcase does not fit the current Compose and GalaxyChips APIs. Its imports and text-alignment calls have unclear names, and its chip arguments do not match the chip's parameters. It should compile against the real APIs and still show a centred "Pressed" caption beside a small Live chip with the live colors, where taps do nothing.

Right now `NoIconsSmallPressedChipSlot` imports `RowScope`, `TextAlign` and `Text` from packages named `h0`, `l3` and `w0`, whose meaning is unclear. It builds the alignment with `TextAlign.b.d()` and wraps it again with `TextAlign.h(start)`. The `GalaxyChips.Live` call passes `label`, `border` (holding `GalaxyChipSizes.small()`, which is a size and not a border), `toggleAction`, and `colors = ChipColors.liveChipColor()`. I'll switch to the standard androidx imports and set `start` to `TextAlign.Center` so it can be passed straight through. The chip arguments become `text`, `sizes` and `onSelectedChange`, and `colors` becomes the unqualified `liveChipColor()`. I still need to check that `liveChipColor()` resolves from this file.

The sibling slots (small and medium Default and Selected, small Disabled, large Selected, and medium Pressed) have the same shape and already carry the same edits, so this slot needs them to stay consistent. A UI or screenshot test should check that the caption reads "Pressed", that the chip shows "small" at the small size with the live colors, and that tapping it changes nothing.